The file dialog activity works, but it is hard to read and easy to break. Its selection mode is compared against bare numbers, so "1 means open/import, 0 means create" must be inferred from comments. The static instance is stored under a broader type and cast back on every access. One method name carries a spelling error, and a few fields and locals have unclear or unused names. Please tidy this up so the intent reads directly from the code, without changing anything callers or users see.

Right now the dialog keeps `selectionMode` as a plain int that starts at 0 and is read from the intent with `getIntExtra(SELECTION_MODE, 0)`. Three places branch on `selectionMode == 1`: the new-directory button listener, which returns `RESULT_IMPORT_CLICKED` in that mode; the button label setup, which switches to `R.string.nimport`; and the adapter's `getView`, which shows checkboxes only for non-folder rows in that mode. The comments say "mode 1" and "selection mode 1", so the meaning of each number lives only in prose. I want those comparisons to use named constants, `SelectionMode.MODE_OPEN` and `SelectionMode.MODE_CREATE`. They probably already exist somewhere in the project because callers need to pass a mode. I still need to check where they are declared and confirm that MODE_CREATE is 0 and MODE_OPEN is 1. If they are not, the refactor silently changes behaviour for every caller that passes a raw int.

I prefer named constants over a Java enum. The value travels through an intent extra as an int, and changing the transport type would ripple into every caller. Swapping literals for constants keeps the wire format identical. The field initializer and the `getIntExtra` default should use the create constant too, so the default is stated once by name and not duplicated as 0.

The static `fdActivity` is declared as `ListActivity`, and `getActivity()` casts it to `FileDialog`. The only assignment I see is `fdActivity = this` in `onCreate`, inside FileDialog itself, so declaring the field as `FileDialog` removes the cast. The declaration could only accept other `ListActivity` instances if code elsewhere wrote to it, and it is private, so nothing outside this class can. Its comment about holding the most recent instance stays accurate.

The rest is naming. `updateRemovableDirectoritesList` becomes `updateRemovableDirectoriesList`. It is private, so the only caller to update is the one in `onCreate`. Inside it, the `StorageManager` local `sts2` becomes `storageManager`. In `DirsAsyncTask`, `m_finalContext` becomes `m_context`. The "final" in that name suggests a leftover from an anonymous-class capture and does not match a non-final field. Its uses are the constructor and the adapter construction in `onPostExecute`. In the shortcut-adding helper, `strPath` is assigned from `fileDir.getAbsolutePath()` and never read, because the following check calls `getAbsolutePath()` again. I can drop the local without changing behaviour.

There are few edge cases, since no logic changes. The one real risk is the constant values already noted. A second is whether any reflection or external reference uses the old method or field names. Both are private, so that is unlikely, but a quick project-wide search costs nothing. The comments around the import button and the checkbox visibility should say "open mode" instead of "mode 1" so they match the code. The ordering comment about reading the mode after listeners are set stays as is, because that ordering does not change.

For tests, I want to pin down the observable contract rather than the names. Launching with no `SELECTION_MODE` extra should give the create behaviour: the normal button label, a click that opens the create panel, and no checkboxes. Launching with the open mode should label the button with `nimport` and return `RESULT_IMPORT_CLICKED` on click. It should also show checkboxes only on file rows, not on folder or removable-media rows. Passing the literal ints 0 and 1 in the tests also guards the constant values.